A unit gets stuck or misbehaves in several everyday situations. If a would-be parent accepts the connection but never answers, joining hangs for good instead of failing with "Cannot connect to parent.". Two requests with the same method name in flight on one channel get crossed, so one caller never hears back. A rejected request, or a single-result call whose method throws, does not reach the caller as the exception. Closing a unit leaves connections and threads running, so programs must call System.exit. All of these should work reliably.

Right now sendRequest files each pending RequestFuture in waitingForResponse under the channel and the concatenated method name, one future per name. A second request with the same name on the same channel overwrites the first entry. When the first reply arrives, responseReceived completes the second future with it and removes the name, so the second reply finds nothing and the first caller waits forever. The channel answers in the order it receives requests, so I want a FIFO per name: sendRequest appends to a queue, and responseReceived polls the head and drops the name only when its queue is empty. A different key, say a request id, would also work but would need a protocol change on both ends. The queue needs no change to the wire format.

The endless wait also comes from awaitResponse, which calls condition.await() with no bound even though sendRequest gets a timeOut. I will store the timeOut on the future and have awaitResponse wait with it and throw a TimeoutException. Callers that pass null still need a look. The test sends "count" with a null timeout, so I must check how that value is handled before awaitResponse reads it. With a bounded wait, the parent search loop ends up in its catch branch against a silent peer. That loop currently leaks channels. A refused parent, or one that throws partway, leaves its connection open. I will reset c to null at the top of each pass, close c when the parent declines, and close it in the catch when it was opened.

On the server side, requestsReceived adds request.methodName to mnames only in the allowed branch. A security rejection therefore produces a response whose name does not match what the caller queued, and the reply is never paired up. The name has to be added for every request, rejected or not. Separately, getResponse checks whether the raw response is an Exception before unwrapping a single response. For single calls the exception sits inside the array and is returned as a plain value. Unwrapping first and then checking fixes that.

close() only closes serverChannel. Outbound and accepted channels stay open, and the bootstraps keep their threads, which is why the main test ends with System.exit. I will close every channel in connections, iterating over a copy because closing probably removes entries through the listeners. After unlocking I will call releaseExternalResources on both bootstraps. Releasing has to happen outside the lock, since it can block while handlers still run. Once that works, the System.exit call in the main test can go.

Since channels now close during shutdown, listener callbacks fire while other code may still be adding listeners. An ArrayList would throw on concurrent iteration. A CopyOnWriteArrayList suits a list that is read often and changed rarely.

Tests should cover a ServerSocket that accepts but stays silent, expecting "Cannot connect to parent." within a test timeout. They should send two back-to-back "count" requests and check that each gets its own number in order, and check that a throwing method reaches the caller as the same exception and message. Finally, they should close a child unit fully and confirm the root's listener sees the disconnect, which raises the closed latch count to two.